The video test's stabilizer spinner listener uses names that hide their meaning. The flag "busy" really means "ignore this selection", and isStabilizerOne says nothing about the stabilizer being on. Across the camera test code, names should state what they mean, without changing behaviour.

Today onItemSelected returns at once if activity.busy is true. Otherwise it sets busy to true, stores the position as the stabilizer index, and calls setVideoStabilization with isStabilizerOne. That is just 1 == stabilizerIndex, so it means "stabilizer on". It then applies the change with camera.setParameters. Nothing in this class clears the flag. In the photo test, the same guard is called canTap, onCreate sets it, and a touch listener clears it. So the flag suppresses programmatic selections until the user touches the screen; "busy" suggests a lock, which it is not. I rename the flag to ignoreSelection and the helper to isStabilizerOn. I keep the logic exactly as it is rather than reworking when the flag is cleared, since this is a naming cleanup.

The field on VideoTestActivity probably has to be renamed too, along with wherever it is set or cleared. Every caller of isStabilizerOne needs updating. The companion CameraSettings renames, such as isPortrait, affect other listeners as well. A test should check that behaviour does not change. With the flag set, a selection leaves the parameters untouched. With it cleared, a selection at index 1 turns stabilization on, any other index turns it off, setParameters is called, and the flag ends up set.